When the Vimeo thumbnail lookup in VideoUtils hits a JSON parsing error, the response stream stays open. The HTTP client's connections are also never released after the request. Repeated lookups can leak connections and sockets. Every lookup should clean up its stream and client whether it succeeds or fails.

Right now the code creates a DefaultHttpClient inside the try block and fetches the Vimeo v2 JSON for the video id. It then parses the entity's InputStream into a JSONArray and reads "thumbnail_large". The stream is closed only after parsing succeeds, so an exception from toString or the JSON calls skips the close. The generic catch just logs "Falha ao acessar API Vimeo". The client's connection manager is never shut down on any path, which probably leaves connections held every time this runs.

I'll move the client creation above the try so a finally can call httpclient.getConnectionManager().shutdown(). I'll also wrap the parse in an inner try/finally that closes instream. Failures still end up in the existing catch and return a null url, so callers see the same result as before. A test should feed malformed JSON and check that the stream is closed and the connection manager is shut down.